In LiveToolsPrefs, a few getters name a local variable "defalut". It is a misspelling of "default" and makes the code harder to read and search. Affected are the robot channel ID getter and the landscape and portrait live-info rectangle getters. They should use clear, correctly spelled names that say what each value is. Behaviour, stored keys and returned values must stay exactly as they are now.

In getRobotChannelId, getLiveInfoLanRect and getLiveInfoPortRect, a local called defalut holds the fallback value for a prefs lookup. In the first it is a String: either the placeholder "YOUR_ROBOT_CHANNEL_ID" or an empty string, depending on isSpecified. In the other two it is a RectF from computeLiveInfoRect(false), whose four edges are passed to getRect. The name is only a typo. I can't just use "default", because that is a Java keyword. I am also not reusing one generic name everywhere, because the types differ. So I'm choosing defaultId for the string and defaultRect for the rectangles, which makes each value's meaning clear.

This is a pure local rename. The preference keys, the isSpecified branching and the computeLiveInfoRect(false) call all stay as they are. Because the variables are method-local, nothing outside these methods refers to them. I am deliberately leaving getLiveInfoPortRect calling computeLiveInfoRect(false) like the landscape getter. Changing that would alter behaviour and is out of scope. No new test is needed. Existing behaviour of the getters should stay the same, and compiling confirms that every use was renamed.